The helper that writes a boolean into a mutable state holder lives with the adult PIN dialog, yet sign-out handling, focus tracking and key input outside that dialog also call it. It should sit in a shared place so that code no longer depends on the PIN dialog. Behaviour must stay exactly as it is.

In this key handler, a badly formed PIN (one failing the Character.isDigit check) sets $pinError$delegate to true and calls $onInvalidPin while keeping the typed input. A PIN that AdultPinDialogKt.verifyPin rejects does the same and also clears $pinInput$delegate before focus goes back to the first field. Both branches write the flag through AdultPinDialogKt.setBooleanState. Other callers reach into the dialog's file only for this setter: ProviderCheckAction sets dismissedFlag before onSignedOut runs, StateSetter5 clears its state when focusState.b() is true, and KeyInputHandler resets resetFlag after a backspace or an accepted digit.

I am moving the setter into HomePageKt and pointing every caller there. verifyPin is specific to the dialog, so it stays in AdultPinDialogKt. Callsites in other files probably need the same change, and the old definition should go once nothing uses it. Tests should confirm that both invalid-PIN branches still set pinError to true before onInvalidPin runs, that dismissedFlag is already true when onSignedOut runs, and that resetFlag becomes false after each accepted keypress.